The HTTP callbacks in TestActivity call their first parameter `i`. That hides the fact that it is the HTTP status code, so the handlers are harder to read and easy to misuse later. The parameter should get a name that says what it holds, with no change in behavior.

The anonymous AsyncHttpResponseHandler in TestActivity overrides onSuccess and onFailure, and both take a first parameter called `i`. In these callbacks that int is the response status code. Neither body reads it today. onSuccess logs and decodes the bytes, and onFailure logs throwable.getMessage(). So the name costs nothing at runtime, but anyone who later wants to branch on the status has to work out what `i` means. I'll rename it to statusCode in both overrides. Java doesn't care about parameter names when matching overrides, so the @Override annotations still apply and no caller is affected.

The same cleanup probably belongs in other anonymous listeners with placeholder names. The ViewPager listener in WelcomeActivity is one, where state, position, positionOffset and positionOffsetPixels read better than i, v and i1. Because no behavior changes, a new test adds little. The check is that the project still compiles and the existing request still logs onSuccess or onFailure as before.